The order-management tests cover asking for a refund on a paid order, but they stop once the refund request is accepted. Nothing checks what happens when the seller turns the refund down. The user should be able to appeal that refusal from the app, and the appeal should reach the server and change the order's state. This scenario needs test coverage so that it doesn't quietly break.

Today the paid-order test in OrderManageTest logs a user in, opens the order, asks for a refund with the reason 信息填写错误, and checks three things: the toast 申请成功, orderstate2 on the stub store becoming "10", and the stored refundreason. The case where the refund is refused is not exercised. That is where the appeal action (the 申诉 button) matters. Rather than write a separate test that rebuilds a paid, refund-requested order, I extend this one. It already leaves the order in exactly the state a refusal follows from, and I rename it and update the class comment to say it also covers the appeal (D9).

To simulate the refusal I use server.store().setOrderState(id, null, "30"), which probably leaves orderstate2 alone and sets the next state field. I then deliver the push the server would send: pushtype 1 with the order id, sent through screen.push on the received route. After a short sleep so the app can refresh, I assert that tapping 申诉 succeeds, and I include the screen texts in the failure message so a missing button is easy to diagnose. The key point to pin is the server side: once the screen settles, orderstate4 on the order must equal "1". A toast alone would not show that the appeal was actually recorded.